Event bus calls throughout the app go through cryptic single-letter names (`c.a().a(this)`, `c.a().b(this)`, `c.a().c(event)`). That makes it hard to tell where screens subscribe, unsubscribe or publish. For the area picker and every other screen that uses the bus, the calls should read through the library's named API (`EventBus.getDefault()`, `register`, `unregister`, `post`) with delivery behaving exactly as it does now.

In this fragment the bus is reached through `de.greenrobot.event.c.a()`. What each call means is unclear from the names alone, and has to be inferred from where it sits. `a(this)` runs while the view is being created, so it is subscribing. `b(this)` runs in `onDestroy`, so it is unsubscribing. `c(...)` carries events out: the `AreaChangedEvent` when the district level is picked, the event filled with province id and name at the city level, and the one sent just before `activity.finish()`. I map each call one-for-one onto `EventBus.getDefault()` with `register`, `unregister` and `post`. Nothing else moves, so where registration and unregistration happen in the fragment's lifecycle stays exactly as it is. I keep the fully qualified form here because this file already writes calls that way. Files that import `de.greenrobot.event.c` instead need that import switched to `EventBus`, and their bare `c.a()` calls rewritten to match.

The same rename has to go through every caller: the share listeners and dialog, the evaluate screens, the login, school and knowledge-point screens, and others. A stray leftover call would still compile only if the old class remains on the classpath, so I search for the old pattern afterwards. I also need to confirm that the bundled library actually exposes `EventBus` with these methods. A test should check three things. Picking a district still delivers `AreaChangedEvent` to a subscriber. Completing the last level still posts the full province, city and district event before the picker closes. After `onDestroy`, the fragment no longer receives events.